Across the drug-detail presenters (herbal, western, surgery, check and experiment items), emptiness checks on strings go through CommonUtils.isEmpty. That is a grab-bag helper and a poor home for a string concern. The project already has a string utility in the same util package, and these call sites should use it instead. The goal is a consistent, discoverable place for string checks, with no change to what the forms preselect or which validation toasts they show.

In this herbal page, the empty-string test guards three places. In the usage preselection, it returns early when data.getUsageCode() is empty. In recalculateQuantity, it skips the computation when the total-number or per-dose text is empty. In validation, when days is non-null and non-zero, it shows "每次剂量单位不能为空！" when getOnce_unit() is empty. All three call CommonUtils.isEmpty on a String. The sibling presenters do the same thing for frequency, usage, department code, default sample and exec_dpcd. The problem is where the helper lives, not what these forms do.

I'm switching every call to StringUtils.isEmpty in the same util package and changing the import to match. I'm not inlining null-or-length checks or using TextUtils. One named helper keeps these guards readable and lets me make the change as a mechanical swap. Before I rely on that, I need to confirm StringUtils.isEmpty treats null and "" the same way the old helper did. Many of these values come from beans and may be null. I also need to know whether the old helper counted whitespace-only strings as empty. If the two differ, recalculateQuantity could reach Integer.valueOf on " " and throw.

The same swap is needed in the western, surgery, check-item and experiment presenters. Any remaining CommonUtils.isEmpty usages elsewhere probably need it too. Whether CommonUtils itself keeps its method is a separate question. A test should pin down that null, "" and a real value give the same results as before: no preselection or calculation on empty input, and the once-unit toast still appearing when days is set.